The lunar-birthday countdown measures the days to the solar equivalent of the birthday from today, not from the event's reference date. When a lunar birthday is evaluated against some other date, the days-away value comes out wrong. The countdown should be measured from the event date given by `eventDateString`, so it matches what the user is looking at.

In the lunar birthday branch, the code converts the lunar birthday to a solar date with `AppUtil.lunarToSolar`, splits it into year, month and day, and calls `getDaysUntil(year, month, day)`. That helper probably counts from the current day. Everything else in this block works from the `lunar` date, its month and day compared against `birthMonth` and `dayThisYear`, and `eventDateString` is already in scope. So the solar day count is the one piece using a different anchor. When the reference date is not today, the branch decision and the day count disagree.

I'll call `getDaysBetween`, passing the same three parsed parts plus `eventDateString`. I do this both for the first computation and for the negated one in the "already passed, roll to `lunar.getYear() + 1`" branch. The equal-day branch stays 0, and the sign convention stays as it is. I still need to confirm that `getDaysBetween` accepts the format `eventDateString` has here, and which way it counts. A test should fix a non-today event date and check the day count for birthdays before, on, and after it, including a negative (leap) lunar month.